In the update-vehicle screen, the value that holds the vehicle type chosen in the spinner has a misspelled, misleading name. It reads like a vehicle's own id, yet it carries a vehicle type id, and it sits right next to a separate vehicleTypeId field. That makes it easy to mix the two up when editing the save request. Please rename it so that it plainly reads as the currently selected vehicle type's id. The screen and the update request must behave exactly as they do now.

Right now the fragment declares vehicalId alongside deviceId, voiceNo, deviceSerial, deviceTag and registrationNo. In onItemSelected, when the chosen spinner label equals "Vehicle Type" (compared ignoring case), vehicalId is set to an empty string. For any other choice it gets the string form of getVehicleTypeId() from vehicalType at position - 1. That value then goes into updateVehicalType as the argument after deviceId. So the field really holds the selected vehicle type id, not a vehicle id. The misspelling, together with a separate vehicleTypeId field of the same type, is the real hazard: someone wiring the request could easily pass the wrong one.

I'm going with selectedVehicleTypeId. It says both what the value is and that it comes from the user's choice, which sets it apart from vehicleTypeId. I'm not reusing vehicleTypeId, because that field probably holds the type loaded for the existing vehicle, and merging the two would change when and what gets sent. I'd have to check how vehicleTypeId is set and used before touching it. This is purely a rename: the placeholder check, the position - 1 lookup and the argument order to updateVehicalType all stay the same.

Since the field is package-private, I need to search the project for any other use of vehicalId before renaming. I expect the only readers and writers to be the spinner listener and the update call. Everything else in the request stays as it is: deviceSerial, deviceId, the registration and tag text, and the stored user credentials. A test should check two things. Picking a real type sends that type's id in the update request. Leaving the spinner on "Vehicle Type" sends an empty string.